The content-building code in MultiCallback picks its path with a bare API level of 31 and tags the clip with a bare source value of 2. Readers have to guess what those numbers mean. Both should read as the platform's named values, with behaviour left exactly as it is.

Right now the builder chooses InputContent when sdk is at least 31 and otherwise falls back to BasicContentBuilder. Both paths get the same clip and the source 2. The comment says "source 2", which tells a reader nothing. In the wider cleanup I'm replacing magic numbers with the framework's named constants, so I'll use Build.VERSION_CODES.S for the threshold and ContentInfoCompat.SOURCE_INPUT_METHOD for the source. Both resolve to the values they replace, and the >= comparison keeps the same bound, so nothing changes at runtime.

I could wrap the value in a local constant, but a name of my own would hide the real meaning just as much. The library constant tells the reader directly that the payload comes from the input method. The comment needs rewording so it no longer cites the raw number, and both Build and ContentInfoCompat need imports if they aren't already there. A test only needs to confirm that both branches still produce a payload with the same clip and source value as before.